The Aeroplane gift animation view still casts `findViewById` results explicitly to `ImageView` when it wires up its cloud, plane and turbine views. These casts are noise and trigger redundant-cast lint warnings. They should be gone, with the animation's behaviour unchanged.

In its setup code, Aeroplane inflates the `widget_dynamic_gift` layout and looks up `frontCloud`, `backCloud`, `planeImage`, `leftTurbine` and `rightTurbine` with `(ImageView)` casts. `planeLayout` already has no cast. Because `findViewById` is generic, the assignment target decides the return type. The casts add nothing and the lint tool flags them. Dropping them leaves the same fields holding the same views, so no runtime change is expected. A wrong view type would still fail at the assignment, just as the cast would have.

I'm doing the same cleanup across the other gift animation classes that repeat this pattern, such as the Halloween and paper aeroplanes, Rocket, Cabbage, the ball views and the list adapter. That keeps the code consistent. No new test is needed. The check is that the project compiles and that the plane, clouds and turbines still render and animate as before.